Fragments across the app get their view models through a custom MultiHandler wrapper and its getViewModel call instead of the standard AndroidX ViewModelProvider. In SelectedCurrenciesFragment the host activity is also cast to a SelectedCurrencyListener interface. We want view models obtained the standard way, with the ActivityCallbacks factory still used, so the code is easier to follow and maintain. The fragment's dependency on its host activity should also be stated plainly as that activity.

Right now SelectedCurrenciesFragment builds a MultiHandler from itself and an ActivityCallbacks factory, then calls getViewModel with CurrencyViewModel. After that it calls loadCurrencies so the list reloads each time the fragment is created. MultiHandler probably only wraps ViewModelProvider, and the sibling fragments (CurrencyPickerFragment, PlaceholderFragment, CreateFirmFragment, BankAccountFragment and others) are moving to ViewModelProvider(this, factory).get(...). So I'll do the same here. That keeps the fragment as the ViewModelStoreOwner and ActivityCallbacks as the factory, which means scoping should not change. I won't scope to the activity, because the fragment scope the current code uses is what I want to preserve. The loadCurrencies call and the assignment to viewModel stay as they are.

In onCreateView the host is cast to SelectedCurrencyListener. I'm changing that cast to Main2Activity, because that is the activity hosting this fragment. Any other host will throw ClassCastException, just as any non-listener host does today, and I'll update the comment to say so. Whatever methods the adapter wiring calls on newCurrencies still need to exist on Main2Activity, so I have to check that. I should also check whether the MultiHandler import has any other users once every fragment moves off it. A test should confirm that CurrencyViewModel comes from the factory, that currencies load on create, and that the fragment inflates inside Main2Activity.